The Robolectric tests for the AI translation screen and the free-chat screen each carry their own identical copy of the code that records the media players the app creates and checks which GPT speech was played: it waits for a player to play the "tts_" file in the cache and then decodes what it said. Keeping two copies means a fix to one can miss the other, so the two suites may quietly drift apart. This check should live in one place in the shared test support, and both test classes should rely on it without changing what they assert.

Today TransAiTest has three private helpers. players() installs a ShadowMediaPlayer create listener that adds every new MediaPlayer to a CopyOnWriteArrayList. tts() lists the files in the app cache directory whose names start with "tts_". gptAudioPlayed(players) waits on the main looper until one of those players is playing and its shadow's data source equals the first tts file. It then asserts there is exactly one such file, reads its bytes, skips a 44-byte header and decodes the rest with SpokenAudio. TransChatFreelyTest holds the same three helpers word for word; only the doc comment differs slightly. Nothing about this logic is specific to either screen. It describes how the app plays GPT speech, the same kind of check the shared Speech test class already makes for the speaker side with spoken(), next to hear() for the microphone side.

The duplication is the only real problem. Any change to how GPT audio is written or matched would have to be made twice. Speech already collects speech-related test plumbing and is used by both classes, so it is the natural home, and it needs no new file. I could have put the helpers into a base class for the two tests. But these tests don't share setup, and static helpers next to Speech.spoken() read more naturally at the call sites: Speech.players() beside Speech.spoken(), and Speech.gptAudioPlayed(players).

Moving tts() into a static context loses the per-test app field. I'll get the application from RuntimeEnvironment.getApplication(), which under Robolectric should be the same Application the tests hold, so the cache directory is the same one. Speech needs new imports for MediaPlayer, ShadowMediaPlayer, DataSource, File, Files, assertEquals, shadowOf and RuntimeEnvironment. It probably already imports Arrays and List. players() uses CopyOnWriteArrayList, so I need to check that Speech already imports it, probably through java.util.concurrent, and add it if not. tts() can stay private, because callers only need gptAudioPlayed.

In the two test classes, I delete the helpers and the imports they alone used: SpokenAudio, DataSource, File, Files, Arrays and CopyOnWriteArrayList. In TransAiTest, the ViewModelProvider import has no remaining use, so it goes too. ShadowMediaPlayer stays imported in both, since other code in those classes probably still uses it. I'll leave that for the compiler to confirm rather than remove it blindly.

One edge to keep in mind: players() replaces the global create listener each time it is called. Behaviour stays the same only if each test calls it once, before open(), as the callers do now. The assertion that there is exactly one tts file also assumes the cache starts empty for each test, which Robolectric's per-test application should ensure. The await condition reads tts() each time it is checked, so a file written after the player is created is still seen.

No new test is needed. The existing cases are the check: languageOutsideIflytekGoesTheGptWayOnce and rowsReplayTheirTranslation in one class, freshInstallTalksTheGptWayAndSwaps and the replay test in the other. They should still pass, asserting the same decoded strings ("สวัสดี", "谢谢", "Hello") through the shared helper. If any of them fails, the likely cause is the change in how the application and cache directory are reached.